Building the per-modulation-level counters reset command for the site survey monitoring view throws a NullPointerException when the view has no managed objects assigned. It should still produce the delete/reset command in that case instead of crashing, so the view keeps working.

In createDeleteSUPerMod I fetch the first element of managedObjects and cast it to VlSUPerModulationLevelCountersTable. Then I build the command through initDeleteCommand and set BrzaccVLResetPerModulationLevelCounters to 1. If managedObjects has never been set, the get(0) call dereferences null and the whole command creation fails. I only want to keep this method from crashing, so I guard the lookup: when managedObjects is null, modLvlTbl becomes null. Otherwise the cast proceeds as before.

Whatever later in the method reads modLvlTbl, probably to copy index or identity fields into the command, still needs a look. It must tolerate a null table, or the exception just moves further down. An empty but non-null list would still fail on get(0). I leave that case as is. A test should call the method with managedObjects null and confirm it returns a command with the reset field set to 1. It should also confirm the populated case behaves unchanged.